On the main screen's "Me" tab, tapping the header ("请点击登录") does nothing when no one is logged in. Tapping it should take a signed-out user to the login screen, because that is the obvious way in, and a test should protect this behaviour.

Right now PersonCenterFragment's view binding wires up only the fields: imgHead, lblNickname and centerRecycler. Nothing is attached to the content_head area. The fragment shows "请点击登录" for a signed-out user, but a tap there goes nowhere. I'll bind content_head to the fragment's onBtnClick through a DebouncingOnClickListener and clear that listener on unbind. The signed-out branch of that handler should open Activity_Login. That code is the part I still have to check.

For the test I'm reusing the fragment-lookup loop that AccountTest already has, made into a shared package-level meTab helper. Then both tests reach the tab's view the same way and the loop isn't copied. The test opens Activity_Main and waits. It asserts the nickname label reads "请点击登录", then drains whatever activities startup already queued (probably permission requests), so that the next started activity can only come from the click. It clicks content_head, runs briefly, and asserts that the next started component is Activity_Login. The debounce still lets a single click through.